Several block and item handlers read a BlockPos's coordinates through redundant int casts, and the diamond-seed item's onItemUseFirst declares a speed value it never uses. This noise triggers warnings and obscures the logic. It should be tidied without changing any in-game behaviour.

In onItemUseFirst of mcreator_sementedeDiamantes, I see a local `speed` set to 1.0F that nothing in the method reads. The x, y and z values come from pos.func_177958_n(), func_177956_o() and func_177952_p(), each wrapped in an (int) cast. Those getters probably already return int, so the casts change nothing. The same cast pattern shows up in mcreator_infernalFluid's entity-collision handler and in the break handlers of mcreator_yellowPlantP2 and P3. Other handlers probably follow it too and still need a look.

I'll drop the unused `speed` and the casts and leave every statement that uses x, y, z or i, j, k as it is. A cast of an int to int is a no-op, so the coordinates stay identical. The `free` check on the space above, the seed removal and the placement all behave as before. Where particles and item drops appear at the block's integer corner, that stays as it is. A test only needs to confirm that seed use, fluid contact and plant breaking act exactly as they do now.